The binding base class for the customer-selection screen names its views generically: button, title, list, headerBinding, footerBinding, secondList. Callers that expect the layout's real view ids cannot find them, for example btnContinue, noNearBy, selectedList, subHeading1, subHeading2 and todayList. The public fields should carry those layout-id names so code using this binding matches the layout and reads clearly.

Today ListScreenBinding4 stores six of its constructor arguments in public final fields of the same generic names. It registers headerBinding and footerBinding as contained bindings, and the comment requires each field to be assigned before its setContainedBinding call. CustomerSelectionBinding uses those two include fields in executeBindings, hasPendingBindings and invalidateAll. The view ids in the screen are more specific, and code written against the layout expects fields named after them. I plan to rename only the public fields to btnContinue, noNearBy, selectedList, subHeading1, subHeading2 and todayList. The constructor parameter names stay as they are, so subclass super calls and the argument order don't move. I considered renaming the parameters too, but that adds churn and does nothing for callers.

The ordering rule still has to hold. subHeading1 must be assigned before setContainedBinding(this.subHeading1), and subHeading2 before its own call. Otherwise the constructor does not compile, because a final field would be read through this before it is assigned. CustomerSelectionBinding must switch to subHeading1 and subHeading2 in all three methods. Any activity or fragment that reads the old names probably needs updating as well, and I still need to check for those. A test should inflate the screen and confirm each renamed field is non-null and points to the expected view type. It should also confirm that a full invalidateAll reaches both includes.